The two arcade tests that wait for a tip are flaky. After a single move they expect the star's tip (or the big block's tip), but the refill after that move is random. Its cascade can clear the star or the block the tip is waiting for, or leave the board with no move, and then the tip never comes and the wait times out. The first test can also reach the level goal before the tip appears, and its final game over only shows the high-score table when the score is low enough. Both tests should pass reliably without depending on luck.

Today the first test sets `collectedCount` to one short of `progressMax` before the first move, plays column 3 down on a board with four in a row, checks the outline and the 60 points, and then simply waits until `gameState` becomes 12. The second test lays out colour 6 plus a big block, turns `helpMovePending` off, plays left and down, and waits for state 12 in the same way. Both assume that the move which scores is also the move that ends with a tip.

That assumption is wrong because the refill is random. A cascade can remove the star or the big block the tip depends on. It can leave no move at all, which puts the game in state 10 and then reshuffles. In the first test, the level goal is already one collection away, so level 2 can start before any tip has been shown. So the test has to keep playing until a move actually ends with a tip, and keep the goal and new locks out of the way while it does. The test comment states the intended behaviour: the goal and new locks wait until the star's tip has come. I set `goalLocked` to true and `spawnChance` to -1000 for that. Judging by their names, these probably hold back the level goal and new lock spawns, but I still need to check how `Game` reads them.

I could look for a way to pin the random refill instead, but that would reach into the game. A loop keeps the test true to real play. I'll write `playUntilTip(score, six, big)`, which runs up to 20 moves. On each move it first waits until the score rises above the score from before the move and the state is one of 4, 10 or 12. Requiring the higher score matters, because otherwise the loop could see the state-4 left over from the previous move and count it as the end of the new one. State 12 means the tip has come, so it returns. State 10 means there is no move: it sets `countdown` to 1, presses FIRE and waits for state 4 after the reshuffle. In any case other than 12, it then records the new score, lays column 3 out again (six or big, with slot 27 set to big), resets `unlockedItem` to -1 and presses DOWN. After 20 moves without a tip it fails with "no tip in 20 moves". The `previousPhase` assertion stays after the call, now with a message that names which tip it refers to.

Because the goal is now locked, the first test has to reach level 2 itself after the tip and the refill. It unlocks the goal, sets `collectedCount` to `progressMax` - 1, lays out a six board and presses DOWN. On level 2 it sets `spawnChance` to -1000 again, because it probably gets reset there. Before the game over it sets `score` to 0, so the score is under the lowest high score and the game over shows the table. The second test drops `helpMovePending`, reads the starting score, and passes it to the helper.

There is also a timing problem, and it lives in `Phone.key`. The press and release go through the Display's event queue. If they reach the canvas late, they can land in the same frame as the next key. So `key` now posts a `callSerially` marker and waits for it to run before counting the three frames.

The tests should still pin down the first 60 points and the outline cursor, and show that each tip appears once, over the game, with `previousPhase` equal to 4. They should check that `helpDropPending` and `helpBonusPending` are cleared, and that level 2 has a `progressMax` of 40.